The puzzle editors keep their background path and expression list in fields with pinyin names (Beijing, biaoQing), and the layer constants use BeiJing and EyeYZ. New contributors cannot tell what these names mean. Rename them to plain English so the code reads clearly, with no change in how backgrounds are saved, restored or cleared.

Both PuzzleActivity and PuzzleActivity2 hold the current background asset path in a private field called Beijing. It is set when a background is picked and nulled when it is removed. On save, a non-null value is appended as a last ImageNode with sencePos 1. PuzzleActivity2's initViewData strips that node again on load. The expression list is called biaoQing, and the Layer class names its background code BeiJing and an eye variant EyeYZ. I am renaming these to background, expressions, Background and Eye2, plus locals such as beijingImageNode and biao. Behaviour must not change, and the save format does not depend on field names, so existing saved files still load.

The catch is SaveHistoryTest. It reads the private field reflectively through Ui.field with the literal string "Beijing", and the compiler will not flag that. Every such lookup has to become "background", or the tests fail at runtime. Callers of the renamed Layer constants in other files also need updating. The tests should still check that a saved background comes back as "icon/BeiJing/Bg02.png", an asset path that stays as it is, and that it is null when no background was saved.